The pause-on-hide flags in the game screen carry misleading names. One is called a cutscene flag but really marks that the tutorial was suspended when the canvas was hidden. The other is called a hint flag but is really a pause request. These names make the resume and hide logic hard to follow. They should say what they mean, and behaviour should not change.

In hideNotify, when game.inTutorial is set, the screen currently sets game.showCutscene, stops repainting and forces one paint so the paused frame shows. Otherwise, in state 1, it sets game.hintShown. On the next key press, if showCutscene is set, the key only restarts repainting and clears both flags. Neither name matches its use. The comments already describe pausing rather than cutscenes or hints. So I am renaming the Townsmen fields to tutorialPaused and pauseRequested, not adding new state alongside the old names. That keeps one source of truth.

The fields are public on Townsmen, so every reader has to move together. GameCanvas, the tick and loop threads that skip incrementScriptCounter while suspended, and this screen all read them. Whatever else refers to the old names still needs a check. In this file the change is purely mechanical. A test should show two things: hiding during the tutorial blocks script-counter ticks until the next key, and that key only clears the pause flags instead of also acting as input.